The SDK reads the current time through several separate entry points. TimestampManager, SystemServices and DefaultClock are each used in different places. That makes time handling inconsistent and hard to substitute in tests. We want one shared time source that all callers use for timestamps and elapsed-time measurements.

Right now GameAppContext stamps itself at construction with TimestampManager.clock.now(). The comment there says getTimestamp is meant to report when the singleton was created, not when it is read. Other places each reach for their own clock. NetflixActivityResultHolder uses SystemServices.provider and SystemServices.nowMillis() to time its UI wait. AccessServiceImpl passes DefaultClock into AccessTokenRequester and ParentalGateLogger. With this many entry points, faking time in a test means stubbing several objects, and they could disagree.

I'm consolidating on TimeProvider. From Java, that means calling TimeProvider.getClock().now() here. The value is still captured once in the constructor, so the creation-time semantics stay the same. Probably the clock returned by getClock() should be the same one Kotlin code reaches through TimeProvider.clock. Any remaining users of the old entry points still need a look before those entry points go away. A test should swap in a fixed clock and check that getTimestamp returns the construction-time value and doesn't move on later reads.